The school map screen's embedded map view is not forwarded the fragment's lifecycle events. It can show blank, stale or frozen tiles after navigating away and back, and it may hold resources longer than it should. The map should start, pause, stop and clean up along with the screen.

SchoolMapFragment hosts a MapView held in a lateinit `mapView` and implements OnMapReadyCallback. As far as I can tell it does not override onStart, onResume, onPause, onStop or onDestroyView to call the matching MapView methods. MapView needs those calls to render and release correctly, unlike a SupportMapFragment, which handles them itself. I'm keeping the MapView and forwarding each callback. On the way up I call super first and then the map. On the way down I call the map first and then super. I destroy the map in onDestroyView rather than onDestroy, because the view is what gets torn down while the fragment may live on in the back stack.

Every call is guarded with `::mapView.isInitialized`, because if the view fails to inflate or set up, these callbacks would otherwise throw. I still need to check that onCreate forwarding happens where the view is created, and whether onSaveInstanceState and onLowMemory are forwarded somewhere. A test should pin down that the map renders after going to the back stack and returning, and that nothing crashes when the view was never initialized.